On a running plan's detail page, each change shows its stock masked. When a signed-in user taps "偷看一眼", a dialog shows the peek's price. Closing it works, but confirming it does not yet take the user to pay, so a peek can never be bought. Confirming should open the in-app cashier page for that particular change, as a peek purchase. Until a payment actually goes through, the change should stay masked and the peek count should stay unchanged. The test for this flow should cover the confirm path as well as the close path.

The current test signs in, opens a plan, taps "偷看一眼", checks that the dialog shows "3.00元偷看一眼", and closes it with iv_close_id. It stops there. The confirm side of the price dialog, its positiveButton, is never exercised, and as far as I can tell confirming leads nowhere useful today. I need to wire that button so it starts the purchase for the change the user tapped.

I'll ask the server for where to go, through order/jumpInfo with bizType 2 and the change's id, and not build a cashier address on the client. The backend then owns the cashier location and its parameters. The answer gets routed into the existing web container, StockWapActivity, which reads its target from the JSON in the "key_skip_param" extra under "p". That probably means reusing whatever jump helper other screens already use, rather than starting the activity by hand. The fake PersonalServer also needs an order/jumpInfo response that returns a "pay/cashier?bizType=2&targetId=…" address relative to its base URL. That part still needs a look.

There are edge cases. Confirming has to carry the id of the change that was actually tapped, here "c2", and not the plan id "p1" or the other id "e1". The dialog the confirm lands on must be a new one, not the dismissed price dialog, so the test waits until the latest dialog differs from the peek dialog. Opening the cashier must not change anything on the page by itself. The stock stays "******" and the counter stays "已偷看0/2条" until the server reports a real peek.

The test should pin down several things. Confirming leads to a started activity whose component is StockWapActivity. Its "p" address is exactly the server base URL plus "pay/cashier?bizType=2&targetId=c2". The page still shows the masked stock and the zero peek count afterwards. Because the dialog and the network call are asynchronous, the test waits with PersonalServer.waitFor for the new dialog and for the started activity. It also keeps the sign-out at the end so other tests are not affected.